When the app was started as a bare library View rather than an activity, a restart re-reads the start.launch system property to find out which View to reopen. If that property has changed or been cleared since startup, the restart opens the wrong thing or nothing at all. A restart should always reopen exactly what was launched at startup.

Today startup reads start.launch into a local variable, trimmed, and uses it to decide what to open. The only thing kept for restart is the Intent in the launched field, and that stays null when start.launch names a View class. So restart() falls back to calling System.getProperty("start.launch", "") again and passing the trimmed value to openView. That ties restart to the live state of a global property rather than to what actually ran. It also means the property is read and trimmed in two separate places that could drift apart.

My fix is to turn the local into a private field, launch, next to launched, and have restart() hand that field to openView. Then both restart paths use state recorded at startup. The Intent path stays unchanged. I also update the doc comment so it covers both fields. A test should launch a View class, change or clear start.launch, trigger a restart, and check that the same View opens again.